The magazine landing screen's media list has no end-to-end test for what a signed-in user does with the items. Today nothing checks that commenting on a media row updates its comment count and shows a confirmation, that liking a row raises its like count and marks it liked, or that the user can delete their own media after a confirmation dialog. These flows touch the server and UI together and can regress silently, so they need coverage.

The test class already drives the app through its helpers: AppHost.signIn(), openList and openFirst to reach a MagazineLandingActivity, and text() to read labels. It has no scenario that exercises the per-row actions on the media ListView. I want a single flow test. It opens the first magazine and takes the media list. It checks that a row the user does not own hides rlMediaDelete. It posts a comment through the rlMediaChat popup, then waits until tvMediaChat reads "1" and the toast says "Comment posted successfully." Next it likes the same row and waits for tvMediaLike to reach "1", and checks that the adapter item's isLiked() is true. Last, it deletes the user's own "Launch poster" row through the AlertDialog's positive button.

Because the network calls finish asynchronously, I use AppHost.await with predicates and avoid direct assertions right after clicks. I also fetch the row again with row(media, 2) after each action, because the views are probably rebound when the adapter refreshes. For the delete, I check both sides. The list shrinks to 3 entries, and the fake server's magazineMedia array holds 5. That proves the removal reached the backend and did not only disappear locally. I probably need small helpers such as media() and row() in this class if they are not there already, and the fixture data has to match these positions and counts.